The function-reference class that the pairing and storage screen composables use for their view-model callbacks is called Timeline6. The name says nothing about what the class is, and it suggests a link to timelines that does not exist. Anyone reading the pairing, setup-code, channel-refresh, unpair or storage code has to open the class to learn that it wraps bound method references on CloudAccountViewModel and StorageViewModel. The class should get a descriptive name, and every call site should follow. Behaviour, including the remembered-callback stability that Compose depends on, must not change.

Today the lambda builds a Timeline6 for each view-model action it passes down. It does this for onStorageShown and onFreeUpSpace on StorageViewModel. On CloudAccountViewModel it covers connectSetupCode, closeSetupCode, refreshAllChannels, unpair, startPairing and openSetupCode. Each build sits inside a composer.changedInstance check plus a rememberedValue comparison against emptyMarker. A new object is made only when the view model changes or the slot is empty. After that it is stored through updateRememberedValue. Every instance carries arity 0, the receiver, the owner class, the method name and descriptor, flags 0 and a byte tag. The class dispatches on that tag in a switch and throws IllegalStateException with the tag in the message when nothing matches.

The problem is only the name. Timeline6 tells a reader nothing. From the name alone, the call sites look like timeline objects instead of bound callbacks into account and storage view models. The class extends FunctionReferenceBase and implements ClickHandler and FunctionModifiers, so it is really a reference type. AccountScreenReference states that role and where it is used. The name is not fully exact, because the same class also serves StorageViewModel. Still, the screens it serves are account and pairing screens, and it is far clearer than what we have now.

The class is renamed and moved in place. I am not splitting it into one class per view model or per action. A split would change which types end up in remembered slots. It would also change how equality between references behaves, and that is what keeps SyncScreen's arguments stable between runs. The constructor signature stays exactly the same, with the int arity, receiver, Class owner, name, signature, int flags and byte tag. That means every call site only needs its type name swapped. The tag values stay as they are too: 12, 21, 25 through 29, and 13 through 20 with 22 through 24. Those values select the branch in the dispatch switch, so changing any of them would wire a button to the wrong method.

I am keeping the local variable names timeline6, timeline62 and so on. They are now misleading, but renaming them would touch many more lines. That cleanup can happen separately. One block, the openSetupCode case with tag 24, assigns straight into remembered5 instead of going through a local. I leave that shape alone and change only the constructor's type. The exception message in the default branch is updated to name the new class, so a bad tag points at the right type when someone reads the log.

Beyond this lambda, any other file that builds Timeline6 or checks for it with instanceof has to move over too. I still need to search the project for that. If something relies on the class name through reflection or through a keep rule, it probably needs updating as well. For example, the owner and name strings are passed explicitly, but the reference's own class name might be used elsewhere.

A test should confirm that each callback still invokes the same view-model method. Building references with tags 25 and 26, for instance, should call connectSetupCode and closeSetupCode on a fake CloudAccountViewModel. Two references built with the same receiver, owner, name and descriptor should compare equal, so remembered values stay stable. An unknown tag should throw IllegalStateException with a message that begins with the new class name.